In MessageColumnFactory, the fields and constructor parameters holding the DialogService, MaskedTaskRegistry and TaskRunner are named theme, strings and settings. Those names say nothing true about what the objects are. That misleads readers and invites misuse, so they should carry names that match their types.

Right now the factory stores a DialogService in a field called theme, a MaskedTaskRegistry in strings and a TaskRunner in settings. The constructor parameters use the same names. Someone reading code that uses settings would expect configuration, not a task runner, and strings suggests localisation. The behaviour itself is fine. The problem is only naming, and it is the same confusion being fixed in the topic tables, which also hold these services under names like styleProvider, fxContext or preferences.

I'll rename them to dialogService, taskRegistry and taskRunner, matching the names used in the table classes so the codebase reads the same everywhere. Renaming fields and parameters together keeps the assignments plain. Callers pass arguments by position, so the constructor signature's types and order stay the same and no caller needs changing. Any other uses of the old field names inside this class still need a look so they compile under the new names. No behaviour changes, so compiling and the existing tests are enough. A new test would pin nothing down.